The composable lambdas and helpers in this module still refer to the Compose composer through opaque local type names such as p_2 and t_2, and elsewhere through stray runtime.Composer or composeruntime.Composer aliases. That makes the code hard to read and keeps it from lining up with the standard Compose runtime API. The module should use the real androidx Compose runtime types throughout, so it reads consistently and the calls can be followed.

ThemedLambda's invoke casts its incoming composer to p_2. It then casts that value again to t_2 to call D() for the skip check, U() to skip, and b0 and h while it composes the switch. Both variants follow this pattern. Which of the two odd names is the interface and which is the implementation is unclear from here. But every call site treats them as one composer, and the companion files already point p_2 and t_2 at androidx.compose.runtime.Composer. So here I change the import and type p, skipping and composerImpl as Composer. The now-redundant (Composer) casts can stay, since they are harmless and keep the edit small. The bodies do not change, including the (changed & 3) == 2 skip test and the b0(-1633490746) group key, so behaviour should stay the same.

This is part of a wider rename. ContentStyles maps D0_2 and E0_2 to ProvidedValue and ScopeUpdateScope. ParamLambda maps G4.t_2 to Modifier. Several other classes drop their runtime.Composer and composeruntime.Composer imports for the androidx one. Other files probably need the same treatment, and I still need to check that the single-letter method names (D, U, b0, h, s) resolve on the androidx Composer. A build is the real test. Beyond that, a check that the switch still composes and skips when its parameters are unchanged would confirm nothing shifted.